The generated event message classes in apm.tracker.proto don't fit the protobuf-lite runtime they are built on. The accessor interfaces (EventOrBuilder, NoteEventOrBuilder, FrameTimingInfo, TimingInfo) and every PARSER field and parser() method use unclear types named q1.f and q1.h. The messages themselves already use com.google.protobuf classes. Callers that expect the library's standard read-only interface or parser type cannot use these messages directly. The public parser() signatures should return the standard protobuf parser type, and the interfaces should extend the standard lite base interface, so the messages work with ordinary protobuf-lite code.

Right now this EventProtos file is split between two type systems. It imports AbstractMessageLite, ByteString and CodedInputStream from com.google.protobuf. But its OrBuilder-style interfaces extend q1.f, and the parser plumbing is typed as q1.h. That covers the volatile PARSER fields on Event2 and ActionEvent, the static parser() methods, and the local variable in ActionEvent's GET_PARSER branch. What q1.f and q1.h are is unclear from the names alone. parser() returns DEFAULT_INSTANCE.getParserForType(), and that call most likely produces the library's Parser, so the declared q1.h return type only works if q1.h lines up with it somehow. That is fragile, and it leaks an odd name into the public API.

The fix is to type everything against the library. The interfaces will extend com.google.protobuf.MessageLiteOrBuilder, and PARSER, parser() and the GET_PARSER local will use com.google.protobuf.Parser. I'll add imports for both rather than writing fully qualified names, because the file already imports its other protobuf types that way. I'm not keeping q1 as a thin alias or adapter layer. That would keep an unclear dependency alive for no gain, and the message classes already sit on the lite runtime.

Behaviour should not move. In GET_PARSER, the double-checked locking stays the same. PARSER is read once into a local, checked for null, then re-read under the ActionEvent.class lock. Only the declared type of the local and the field changes, and PARSER stays volatile, which that pattern depends on. The interfaces keep their accessor methods, such as getPointerId and getSampleRate on EventOrBuilder, and getFirstFrame and getLoadStart on FrameTimingInfo. Only their supertype changes. I should check that nothing in this file calls a method that exists only on q1.f or q1.h.

This can't be done in one file. Several sibling EventProtos classes in the same package use the same q1.f and q1.h pattern, with interfaces like PageEventOrBuilder, PointerEventInfo, NamedPointerOrBuilder and ErrorLogInfo, and CrashInfo and ExtraInfo parsers. All of them need the same treatment. One variant uses protolite.MessageLiteOrBuilder2 and Parser2 instead, and it should move to the com.google.protobuf types as well so every copy agrees. After that I should search the project for any remaining references to q1.f, q1.h or the protolite types, including callers that store a parser() result in a variable of the old type.

Tests should pin down three things. First, the code compiles and parser() on Event2 and ActionEvent is typed as Parser. Second, a message serialized and parsed back through parser() round-trips its fields (pointerId_, sampleRate_, eventName_). Third, repeated parser() calls return the same instance, since lazy creation must still happen at most once. A simple assignability check also helps: an Event2 should be usable where a MessageLiteOrBuilder is expected.